The coroutine lambda classes in ReminderViewModel, SetNotificationModeLambda and SaveReminderSettingLambda, implement Function1 as a raw type. That raw use causes unchecked warnings and weakens type checking. Declare the interface with type arguments, matching the parameterized forms used across the codebase.

SetNotificationModeLambda and SaveReminderSettingLambda both extend SuspendLambda and implement Function1 with no type arguments. Raw types compile, but javac reports raw-type warnings for them. The compiler also cannot check that invoke's Object-in, Object-out signature agrees with the interface. The related coroutine classes for refreshing icons are being moved to Function1<Object, Object>, so these two should do the same for consistency.

I choose Object, Object and not a narrower pair such as Continuation to Unit. The reasons are that invoke receives the continuation as an Object, and invokeSuspend can return a suspension marker as well as a result. Object matches the existing invoke override exactly, so no other signature has to change. Elsewhere, the icon coroutines also add a Continuation cast inside invoke. I should check whether these two invoke bodies compile cleanly as they are. A build with raw-type warnings enabled should show none for these classes, and the reminder mode and setting saves should behave as before.